When the activity is showing its install dialog, restarting or destroying it still drives the active page. It reattaches the page and tears it down as if the page were in use. This can crash or corrupt state. While the install dialog is up, lifecycle handling should leave the page alone, and destroying the activity should close the dialog cleanly.

Right now `onRestart` always calls `page.attachActivity(this)` on `app.getActive()`. `onDestroy` always calls `page.onDestroy()`, and it calls `app.destroyXPage()` unless `didSaveState` is set. When `installDialog` is non-null the activity is in an install flow, and the page probably was never attached in the normal way. Touching it then is wrong, and the active page may not even be one this activity owns. Also, nothing dismisses the dialog on destroy, which probably leaks its window.

My plan is to guard both paths on `installDialog`. In `onRestart` I skip the attach when the dialog exists. In `onDestroy` I dismiss the dialog and skip the page teardown and destroyXPage. I keep `app.closeStatusImmediate()` and `super.onDestroy()` unconditional, because they apply either way. A test should check that restart and destroy during the install dialog never call into the page, and that the dialog gets dismissed. The `page` local is still assigned in both methods even when it goes unused.